Several analytics events sent to Adobe carry malformed page and CTA names, so reports split or drop them. In some places the CTA name runs straight into the subsection with no "|" separator. One brand prefix is misspelled "colorwithap". The library saved-items subsections contain a double colon and a space. The camera-edit fallback says "camera open". A contractor share path ends in "contractor landing" when it should end in "contractor locator". The camera estimate-cost event chooses its subsection by testing the wrong variables. All of these should follow the usual "colourwithap:…|cta" form so the events line up in reporting.

Most CTA events in this repository build `pageName_cta` as a colon-separated subsection path followed by "|" and the CTA name. The generic builder's channel fallback already does this, producing "colourwithap:${channel}|${cta_name}". Its subSection3 and subSection2 branches, however, join the subsection and `cta_name` with nothing in between. The search-colours event and the calculator decor event do the same, and the calculator comment even documents the result as "calculatorColour Texture ". Reports cannot split those strings back into a page and a CTA, so I add the "|" in all three places and rewrite the two comments to describe the separator instead of its absence.

The remaining faults are individual strings. The find-a-contractor event uses "colorwithap:home|find a contractor", while its own subSection1 in the same map is "colourwithap:home", so the prefix needs correcting. The library saved-items event sets subSection1 to "colourwithap:library" but gives subSection2 and subSection3 a double colon and "saved items" with a space. I change these to "colourwithap:library:saveditems", and the product name is still appended after another colon. The camera edit-look event's final fallback sets `pageName_cta` to "camera open", yet its other branches end in "camera edit look", so the fallback becomes "camera edit look". In the contractor share event, the else branch ends both `pageName_cta` and `subSection4` in "contractor landing" even though the path already begins with "home:contractor landing". The final segment should be "contractor locator", and I change both strings together so they stay consistent.

The estimate-cost event is a logic bug rather than a typo. Its conditions test `subSection4`, `subSection3` and `subSection2`, but the values it writes come from `cameraSubSection4`, `cameraSubSection3`, `cameraSubSection2` and `cameraSubSection1`. The `subSection*` names probably refer to other state, so the branch taken can disagree with the value used. For example, it can write an empty `cameraSubSection4` followed by " | camera - estimate cost", or skip a populated camera subsection. I make each condition check the same camera variable that its branch writes. That matches the pattern the generic builder already follows, where the string tested for emptiness is the one that gets used.

I deliberately leave the spacing around "|" alone. The camera edit-look branches use "| camera edit look" and the estimate-cost event uses " | ", and changing those was not asked for. Other analytics code may also parse these strings, so I keep the scope to the reported problems.

Other code or dashboards may still expect the old values, such as "colourwithap::library:saved items", "colorwithap" or the unseparated CTA strings. That needs a look, and reporting owners should know that the historical series will break at this point. I also want to confirm what the `subSection*` variables near the estimate-cost event refer to, so I am sure the camera ones are the right source.

Tests should capture the emitted maps and assert exact strings. For the generic builder, they should cover the subSection3, subSection2 and fallback branches and check that each includes "|". For search-colours and calculator, they should check that the separator sits before the CTA. For estimate-cost, a test should set only `cameraSubSection2` and expect that value plus " | camera - estimate cost", and another should leave all camera subsections empty and expect the `cameraSubSection1` fallback. Single-value tests should pin the contractor prefix, the saved-items subsections, the camera-edit fallback, and the share event's `pageName_cta` and `subSection4`.